In the coin recharge screen, field and variable names say nothing about what they hold. The header that shows the user's gold balance is named `rechargeView`. The grid of recharge options is named `scrollableLayoutView`. The adapter for that grid is `goldAdapter`. A `GridLayoutManager` is held in a variable called `linearLayoutManager`. These names mislead anyone reading or changing the screen, for example when working out which element `hideButtonRecharge()` or `reload()` acts on. The names should describe each element's role, and the screen's behaviour must not change. Sibling screens are getting the same cleanup.

The activity binds two elements through `@MQBindElement`, one to `glide_custom_view_target_tag` and one to `scrollableLayout`. The first is only ever used through `toGoldInfoView()`. `onInit` calls `hideButtonRecharge()` on it, and the event handler calls `reload()` on it. So it is the gold balance header, not a "recharge view". The second is only ever cast to `RecyclerView`, which gets the recharge list adapter, a 3-column grid layout and nested scrolling turned off. The second field's name looks like it came from its bound resource ID rather than from what the view does. `CoinTaskActivity` already names its gold header `goldInfoView`, so I'll use the same name here.

I'm renaming `rechargeView` to `goldInfoView`, `scrollableLayoutView` to `rechargeListView`, `goldAdapter` to `rechargeAdapter`, and the local `linearLayoutManager` to `layoutManager`, since it is a `GridLayoutManager`. I considered also changing the resource IDs the annotations point at, but those IDs are probably shared with layouts and other classes. Changing them would be a behavioural change, not a naming one. I'll leave the annotations' ID arguments exactly as they are and rename only the Java identifiers.

Everything else stays put: the span count of 3, the toast-and-finish path on failure, the loading indicator and the event subscription. These fields are package-private. Before finishing I still need to check that no other class in the package refers to them by their old names. The binding is keyed on the annotation's ID, so the field name shouldn't matter to it. A test doesn't need much. It should confirm the screen still loads the recharge list into a 3-column grid, hides the recharge button on the gold header, and reloads that header when the event fires.